The lobby test suites each open the lobby their own way, through a Lobby helper whose enter and open variants differ between suites. Cleanup after each test is ad hoc: some suites reset billing in their own teardown, others reset nothing. Tests should enter the lobby as a guest the same way everywhere and start from a clean state, so they don't depend on the order they run in.

In the rewarded-video suite, both tests (the claimed chest and the interstitial after a table) open the lobby with Lobby.enter() and have no teardown. Anything they leave behind, such as started activities, shown dialogs or a banner attached to mm_bannerPlaceholder, could carry into the next test in the same run. The "exactly one banner child" wait is the sort of check that could break on leftover state. The sibling suites have the same problem. Some call Lobby.open, some Lobby.enter, and BuyChipsTest and OfferTest each write an @After that only calls AppRun.billingPaid(false).

I want a single shared entry point on AppRun that returns the guest lobby, plus a JUnit rule on AppRun that each suite declares as a field. I prefer a rule to more @After methods because it wraps every test, runs even when the test fails, and can't be half-copied. It can probably take over the billing reset too, so those hand-written teardowns go away, though I still need to confirm that the rule does this. Local setup that a test restores in its own try/finally, like OfferTest's price point, stays where it is. All the lobby suites change together, and the old Lobby helper probably loses its callers and needs a look. Each test should then pass alone and in any order.